The product-features error callback, and similar handlers across the app, refer to unclear short package names such as hf.Unit, qf.Lambda, app.functions.Function1 and tg.a_2.b. Nobody can tell what they mean. They should use the real Kotlin runtime types and the project's logging class, so the code reads plainly and stays consistent.

Today ProductFeaturesErrorHandler extends qf.Lambda and implements app.functions.Function1, and it imports hf.Unit. Its invoke(Throwable) hands it.getLocalizedMessage() to tg.a_2.b. What these stand for is unclear from the names alone. Elsewhere the same pattern has Kotlin equivalents: Unit, Function1, Lambda and Intrinsics under kotlin and kotlin.jvm. In the sibling handlers, tg.a_2.b is paired with Logger.e and tg.a_2.a with Logger.d. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The log call becomes Logger.e from logging.Logger, which keeps the error level this handler already uses.

Behaviour should not change. The message is still logged as-is, even when it is null, and nothing is rethrown. The sibling error handlers and view models need the same renaming so that the old names don't linger. A test should check that invoking the handler with a throwable logs its localized message at error level and returns without throwing.